The response models list their fields and accessors in no particular order. In GameDownloadResponse, absId sits at the bottom, below the fields it would sort before, and downloadInfo sits at the top. This makes the models hard to scan and hard to check against the API fields. The sibling models are being tidied the same way. I want each model's fields and their getter/setter pairs in a predictable alphabetical order, with no change to behaviour.

GameDownloadResponse currently declares downloadInfo first and absId last. The accessors follow that same scattered order. The other fields, abstitle, buyAddress, identifier and trackKey, are already alphabetical relative to each other. So the fix is to move absId to the top, move downloadInfo after buyAddress, and move each getter/setter pair so it follows its field. The sibling models, AlbumDetailModel and MaozhuaForumDetailModel, group the booleans after the other fields. This class has no booleans, so plain alphabetical order is enough. I keep the serialVersionUID, the ArrayList initialiser on downloadInfo and every method signature exactly as they are.

The only risk is binding that depends on declaration order. Java serialization and a name-based JSON mapper match fields by name, and serialVersionUID stays at 1L, so a pure reordering should be invisible to them. Whether any other mapping here relies on field position still needs a look. No caller needs to change. A test only has to confirm that a sample download response still parses into the same absId, abstitle, buyAddress, downloadInfo, identifier and trackKey values as before.